The compiled composables have no way to draw a border. Wherever the meteogram needs an outline of a given width in a packed colour, following one of the composables' shapes (such as the rounded line swatch), it cannot be drawn, so those elements render without it.

Today ModifierUtils only wraps layout and tag helpers such as fillMaxWidth and testTag, plus background taking a packed Long colour and a real Compose Shape. Nothing wraps the foundation border modifier, so the meteogram's calls that outline an element have nothing to resolve to. The surrounding work also brings in a rounded swatch shape, CircleShape from ShapeValues.defaultRoundedShape, and the legend card's colours, so the border is probably drawn around shapes like that.

I'll add a static border(modifier, width, color, shape) next to background, so it follows the same conventions. The width comes as a Float in dp and goes through .dp. The colour is a packed Long that I turn into a Color via toULong, just as the colour values elsewhere are packed from Color.value. The shape parameter is typed ShapeSpec, because that is probably how callers hold it. I cast it to a Compose Shape, which assumes every value passed in really is a Shape at runtime. Anything else throws a ClassCastException, and the call sites still need a look to confirm this. The change also needs two imports, border and dp. A test should check three things: the width reaches the modifier in dp, the packed colour comes back unchanged, and a CircleShape passes through untouched.